Login can fail silently. If the login response can't be parsed, or a successful response doesn't pass the follow-up check, the loading indicator stops or stays, but the user gets no message. The user should see a login error alert in both cases and not be left guessing.

In the token caller, the JSONException catch around parsing the login response hides `loadingView` and prints the stack trace, and that is all. The user sees the spinner vanish with no explanation. Further down, after the user is saved with `pref?.saveUser(user)`, the code calls `executeLabelApiCall` when its inner condition holds. It has no else branch, so when that condition fails nothing happens, and the loading view probably stays visible. The outer else branch already hides the loading view, so that is the pattern to follow.

I'll use the existing `ESP_LIB_CommonMethods().showAlertMessage` with the `esp_lib_text_login_label` and `esp_lib_text_login_error` strings instead of adding a new dialog. In the new else branch I hide the loading view and guard on `bContext != null`, since it is nullable there. The catch block uses `bContext` directly, so it is probably non-null in that scope. That needs a check. A test should feed malformed JSON and a response that fails the inner condition, then confirm the loader is hidden and the alert appears.